The parameter names of the shared permission-request helper have been revised, and the web chrome client still calls it with the old names. Because every call uses named arguments, the module no longer builds. The camera, video, file and photo upload flows all need to call the helper again, and so does the geolocation prompt, whose cancel handler was also renamed. Nothing a user sees should change: the same permissions are requested with the same hint, rationale, dialog title and content texts. Grant and denial must behave exactly as they do today.

BaseWebChromeClient asks for permissions in four upload paths, all through PermissionRequester.requestPermissions. The camera path requests CAMERA. The video path requests camera-related permissions plus WRITE_EXTERNAL_STORAGE. The file chooser and the image/video picker each request a list that includes WRITE_EXTERNAL_STORAGE. Each call passes the permission list and context by position and its other arguments by name. The callback takes the permissions and an allGranted flag. When allGranted is true it opens the camera, launches the video recorder, opens the file chooser or opens the picker, and in most paths it also dismisses uploadFileDialog. When it is false it shows a toast. The other named arguments are a short hint (null in the camera path), a longer rationale string, a dialog title and a dialog content string. Further down, the geolocation prompt calls a helper with rationaleContent, dialogTitle, dialogContent and an onCancel lambda that invokes callback with origin, false, false.

The helper's parameters now have different names. The callback is permissionCallback, the hint is tipTitle, the rationale is message, and the cancel handler on the location path is dialogOnCancel. Kotlin matches named arguments against the declared names, so every call here fails to compile until it uses the new ones. This is a mechanical rename: each value moves to its new parameter name unchanged, and nothing in the control flow changes.

I could ask for compatibility overloads that keep the old names, or for deprecated aliases. That would leave two spellings in use and extra API surface for no gain, since the whole project is being updated together. Changing to positional arguments would also compile, but the call sites become fragile. Several arguments are adjacent strings, and in some calls message and dialogContent are even the same resource, so a silent swap would be easy to miss. Named arguments with the new names are the right choice.

Some details need care. The camera path passes null for the hint, so tipTitle has to stay nullable in the new signature; I should confirm that. In the location prompt, only the cancel handler is renamed and rationaleContent stays. That suggests the location helper is a different function, or an overload whose rationale parameter kept its name. I need to check its real declaration and not assume it matches requestPermissions. The existing behavior stays as it is: in the camera path the dialog is dismissed only when permission is granted, and the existing comment notes that with both images and video accepted the picker path opens the video picker first.

Other callers of the helper elsewhere in the project have to be updated the same way. The helper itself is probably where the renaming starts. I should search for the old names (onRequestCallback, installerPopHint, the rationaleContent uses that belong to requestPermissions, and onCancel on the location helper) to be sure none are left behind.

A test should confirm that each path passes the right strings to the right slots. The hint must reach the tip title, the rationale must reach the message, and the dialog title and content must stay where they were. Granting should still trigger the matching action and dismiss the dialog where it does now. Denying should show the matching toast: camera, file or photo denial. Cancelling the location dialog should still call the geolocation callback with origin, false and false. A clean build of the module is the first thing to check.